The MD5 digest's copy constructor and clone method cast each `byte[]` clone back to `byte[]`, even though array `clone()` already returns the array type. The casts are noise and draw redundant-cast warnings. Drop them without changing behaviour, matching the cleanup in the other digest and HMAC classes.

In `MD5`, the constructor that copies another instance and the `clone()` override both copy `buffer`, `workState` and `digestState` with `(byte[])x.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing. Compilers and linters flag it as redundant. The scalar fields, `bufferOffset`, `bufferRemaining` and `initialBlock`, are copied by plain assignment and don't need any change.

I'm only removing the casts, not changing how the copy is made. The arrays still get fresh copies, so a copied or cloned digest stays independent of the original. The `(MD5)super.clone()` cast has to stay because `Object.clone()` returns `Object`. I'm applying the same cleanup across `HmacCore`, `HmacMD5`, `HmacMD2` and `CCADigest` so the codebase stays consistent. No new test is needed. Existing tests that clone a digest partway through an update and check that both copies produce identical, independent results should keep passing.